Every screen built on XRadioBaseActivity should be able to open the play queue from its bottom player bar, but today that ability is not there in the shared base activity. A screen also cannot refresh the bottom bar on request or ask whether the queue popup is already open. When a screen leaves the front while a station is playing or loading, the player service should be started so playback and its notification carry on in the background. Without this, screens have to duplicate the behaviour or simply lack it.

Right now XRadioBaseActivity only refreshes the mini player from onPlayerStatusChange through the private refreshMiniPlayer. It has no way to show the queue and no hook for keeping the service alive. PlayInfoActivity already keeps its own mPlayListPopup and checks isShow() before refreshing the episode list. So the popup and its isShow() and dismiss() calls already exist, and I can lift that same pattern into the base class. I'll keep the popup in a public field so subclasses can reach it, add a public refreshBottomPlayer that for now just calls refreshMiniPlayer, and add an isPlayListShowing check that guards against the field being null.

For showPlayList I build a new popup each time rather than reusing one. That way the list always matches mDataManager.getPlaylist() and I avoid stale contents. If a popup is already showing, I dismiss it first so two never stack. getPlaylist() may return null, so in that case I pass an empty ArrayList.

For the background case, updatePlayingNotification starts the service only when there is a current info and the player is either playing or loading. That means an idle or paused app does not get a service for nothing. I refer to MusicService by class name through setClassName. The comment says it is registered in the manifest, but I should check that the name "com.daldalia.xradio.play.MusicService" matches the registered service. The callers, probably onStop in subclasses, still need wiring elsewhere. A test should check that showPlayList with a null queue still opens a popup, that a second call replaces the first, and that the service is started only while something is playing or loading.